The in-app billing helper carries a test-only list that the store tests fill to mark items as already paid, so a testing hook sits in shipping billing code. I want that hook gone from production. The store tests should still cover both cases: a paid issue stays unbought when the purchase fails, and it is owned once the user pays.

Right now `paidIssueEndsUnpaidUnlessTheTestPays` taps a paid issue, expects the `error_purchase` toast and no ownership of item 2. Then it adds "issue_2" to the static `IabHelper.PAID_BY_TEST`, taps again and expects `item_bought`. `tearDown` has to clear that set so the state does not leak into other tests. The coupling goes in the wrong direction: the test drives the flow through a static field in billing code. The helper probably also reads that field, and that still needs a look when I remove it there.

I'll split the scenario into two tests. `paidIssueEndsUnpaid` keeps the plain failure path. `paidIssueIsBoughtWhenTheUserPays` uses a Robolectric shadow of `IabHelper` that plays the user paying on the store's purchase screen, and delegates to the real method through a reflector. Because the shadow targets a class outside the Android framework, the test's `@Config` needs `instrumentedPackages = "billing.util"`, and I keep `DownloadManagerShadow` in its shadow list. With no shared static, the cleanup line and the import go away. The new test should start fresh, see the `item_bought` toast, and find item 2 owned.